In the colour adjustment screen, the "original" reset shows the backup picture, but any adjustment made afterwards (brightness, for example) is still computed from the picture as it was before the reset. After a reset, adjustments should work on the restored backup, so the user doesn't get the discarded edits back.

At setup, gpuImage is given its own copy of baseBitmap through gpuImage.b. resetImageToOriginal loads the backup from pathBkp and assigns it to imageView, currentBitmap and baseBitmap. It never passes the new bitmap to the filter engine, so the engine still holds the earlier input. The next slider change renders from the old picture. The comments at both places say this outright.

The fix is to hand gpuImage a fresh copy of the restored baseBitmap inside the reset. I want a copy and not the bitmap itself, matching the setup code, so the engine's input stays separate from the one shown in imageView. The comment at setup also needs updating so it no longer claims reset swaps never reach the engine. The loaded bitmap is still not null-checked, and now baseBitmap.copy would fail too if loading returns null. I'll keep that noted in the comment.

The test should work on a picture that is red and blue with a green backup. It should reset, apply a brightness change, confirm, and then check that the saved result is dominated by green.